The sort options bottom sheet misbehaves when two sort options share the same name, because their rows end up with identical Epoxy model ids. Every option should get its own row id, even when names repeat, so the list renders and updates reliably.

In buildModels, BottomSheetController walks the SortOption list with forEach and builds a SortOptionBindingModel_ for each one. It sets the Epoxy id to sortOption.sortName alone. If two options carry the same sortName, they get the same id. Epoxy expects ids to be unique within a controller, so duplicates can break diffing or trigger its duplicate-id handling. Each row still gets the shared selectedName subject from the bottom sheet view model, and that part stays as it is.

The fix is to iterate with forEachIndexed and pass both the name and the index to the id overload that takes a CharSequence and a Long. I keep sortName in the id rather than switching to the index alone. A pure index id would keep a row's identity even when the name at that position changes, which defeats stable ids. One cost remains: reordering the list changes ids, which is acceptable for a short, fixed set of options. A test should build models from a list with a repeated sortName and check that every resulting model id is distinct.